The click handlers carry explicit casts on values whose types are already known, such as the hour string from `hour_start` in the date picker's OK handler. These casts are noise and get in the way of reading. They should go, and behaviour must not change.

In the OK handler, the selected time string is built from the year, the month-day string from `ymdData`, and the hour slot from `hour_start.get(wl_hour.getCurrentItem())`. That last value is wrapped in a `(String)` cast. The value is only concatenated onto a string, so the cast adds nothing to the result. If `hour_start` is declared with a String element type, the cast is also redundant at compile time. The declaration probably is generic, given how the other handlers are being cleaned, but I still need to check it. Dropping the cast leaves the text passed to `ymd2Timestamp` and its "yyyy年MM月dd日 HH点mm" pattern as it is.

The same cleanup applies to the closures' `state` casts and to the list lookups in the repair listeners. In the contract listener, the `AddressListBean` import becomes unused once the cast goes. Each of these needs its declared types checked so the code still compiles. A test needs to confirm that the OK button still produces the same timestamp for a chosen date and hour, and that the closures and repair listeners still behave the same.